Services built through the shared ServiceCreator cannot use raw string or primitive bodies. A service method that returns a plain-text response, or sends a bare string, fails or gets mangled as JSON. Such endpoints should get and send the text as-is, and JSON endpoints should keep working as before.

ServiceCreator builds one Retrofit instance per subclass. It sets baseUrl from baseUrl(), adds the RxJava2 call adapter, and registers a single GsonConverterFactory built on a default Gson. Gson is therefore the only converter. A String return type or body gets parsed or written as JSON: a plain-text response like OK fails to parse, and a String body goes out quoted. Some endpoints we now call probably return or expect raw text, so Retrofit needs a converter that handles scalar types directly.

I'll register ScalarsConverterFactory ahead of the Gson factory. Retrofit asks converters in the order they are added, and Gson claims almost any type, so adding scalars after it would change nothing. Scalars only handles String, primitives and their boxed types, so DTO endpoints still go to Gson. The catch: any existing method that returns String and counted on Gson decoding a JSON string literal now gets the raw body, quotes included. I need to check those. The scalars converter artifact also has to go into the build dependencies. A test should pin down that a String endpoint returns the unquoted body and that an object endpoint still deserializes through Gson.